The weekday footer on the dashboard's statistics section contradicts the bars above it. A weekday whose bar is green or blue because the goal was reached is listed among the days of too little. A weekday whose bar is red is named as the best day. Users who read the footer as a summary of the colours get the opposite message, so it discourages exactly the days that went well. The footer should name the days the way the bars colour them, and a test should keep it that way.

The footer text comes from the background task that builds the statistics summary. That task loops over realDays and sorts each weekday's name into one of three lists, modDay, normDay and badDay, using DrinkTypes.ordinal of AppUtils.getSuccessLevelOfDay(item.percent). Categories 0 and 3 currently go to badDay and category 2 goes to modDay. Its own comment already says that categories 0 and 3 both land in the bad list. The footer strings built from these lists use modDay as the best days; the one I care about here is mod_footer_over1.

The categories line up with getSuccessColor this way. Categories 0 and 3 mean the goal was reached or passed and are drawn green and blue. Category 1 covers 61 to 90 percent and is drawn yellow. Category 2 covers up to 60 percent and is drawn red. So the two outer branches of the switch have simply swapped destinations. Category 0 and 3 names belong in modDay and category 2 names belong in badDay. normDay is already right. I'll also rewrite the comment so it states the mapping against the colours, not just the current behaviour.

The other fix the code suggests is to swap the footer strings so that badDay's text praises and modDay's text warns. I don't want that, because the list names would then mean the opposite of what they say, and anything else reading modDay or badDay would inherit the confusion. Changing the colours is also wrong, because the bars are what users already trust. Moving two names between lists is the smallest fix and keeps the names honest. The limit of at most seven names per list, one per bucket, is unaffected.

Most of the test work is in the test class. The existing test that checks the average percent, the average amount and the history title has a long preamble. That preamble writes the trgt-i goal from 20 days ago, writes the users/<uid>/trgt goal map, opens the fragment, waits for the task and idles the main looper until fragment.summary is set. I'll pull it into a helper, showSection(target), that returns the fragment once the summary is shown. The existing assertions then follow the call unchanged, and they take the activity from fragment.getActivity().

The new test, weekdayFooterMatchesTheColours, writes the full target on yesterday and on the day eight days ago. Those fall on the same weekday, so that weekday's bucket reaches the goal. Nothing is drunk on the other days, so those weekdays should probably come out in the red category and land in the bad list. The assertion is that footerText ends with mod_footer_over1 formatted with DayLabelFormatter.getDayName of yesterday's day of week. That pins down that a goal-reaching weekday is named as the best day. I use endsWith rather than equality because the footer probably carries a sentence about the bad days before it, and I don't want the test tied to that wording.

One thing still needs a look: how the empty weekdays are counted. If realDays excludes weekdays with no drinks, the bad list may be empty and the footer shorter. The endsWith check holds either way, as long as the best-day sentence comes last.